In the withdraw-money screen, the amount the user types is held in a variable called `balance`, and the request parameters sit in a map named `paramas`. Both names mislead. The value is the amount being withdrawn, not the wallet balance, and it is compared against the wallet. Anyone reading the minimum and wallet checks has to work out which number is which. The names should say what the values are, in line with the naming cleanup in the other screens. Behaviour and the request sent to the server must stay the same.

Right now the click handling parses `strAmount` with `Integer.parseInt` into a local named `balance`. It rejects anything under 50 with "Require Minimum 50 Rs to Withdraw" and anything over `MyWalletActivity.wallet` with "Not Enough Money to Withdraw", then passes it to `initWithdrawMoneyWebservice(int balance, String paytm)`. That method builds a map called `paramas` and puts the value under the key "balance". The comparison `balance > MyWalletActivity.wallet` reads as if one balance is checked against another, which hides what the check does. I'll rename the local and the method parameter to `amount`, and the map to `params`.

The one thing I must not touch is the request key. The server probably expects the field name "balance", so the map still gets `params.put("balance", String.valueOf(amount))`. Only the Java identifiers change. It is tempting to rename the key to match, but that would alter the request and could break the endpoint, so I won't. The "paytm" key and the `withdrawRequest(headersMap, params)` call keep the same shape. The catch block, the thresholds and the toast texts stay as they are, including the path where parse failures show "Enter Number Value".

This is a pure rename with method-local scope. Nothing outside the fragment refers to these names, since the method is private and the variables are locals. I'm applying the same cleanup elsewhere: `paramas` becomes `params` in the result screen, and the copy-pasted adapter, layout manager and response names are fixed in the other fragments. A test here only needs to pin down behaviour: the outgoing map still has "balance" set to the typed amount and "paytm" set to the entered number, and the under-50 and over-wallet cases still stop before any call.